In the simulator screen, when the right indicator or the wiper is running and the app is paused and then resumed without being stopped (for example when a dialog or the notification shade briefly covers it), onResume builds a fresh sound player. The old one is dropped without being released. The running sound should simply carry on with the same player, without restarting, overlapping or leaking.

Today onResume treats FeatureFlags as the only signal. If FeatureFlags.soundOn or FeatureFlags.vibrationOn is set, it builds a new indicator player from SimulatorData/Sound/car_indicator.mp3 and restarts the blink animation. The wiper block works the same way off FeatureFlags.adsOn. That is right after onStop, which releases the players. After a plain pause, though, the existing indicatorPlayer and wiperPlayer are still alive. So resume replaces them: the old instance is probably left playing or at least unreleased, and the field points at a second one. The flags alone cannot tell a pause apart from a stop. The player fields can, so I make each restore block also require its player to be null.

I prefer that to releasing in onPause, which would cut the sound whenever the screen is only partly covered. I also avoid adding a separate "was stopped" flag, since the null field already carries that fact. The comment about soundOn clearing vibrationOn still holds, because both indicator blocks now share the indicatorPlayer == null guard. The wiper block gets the matching guard on wiperPlayer.

In the tests, after clicking rightindicatorBtn and viperBtn, I capture the player, run pause().resume() on the controller, and assertSame that the field still holds the identical instance. The existing looping and source checks then apply to the surviving player.